The equals method of ConfigFeatureVoiceSearch, and equals in several similar config and bar-button classes, casts every argument of Intrinsics.areEqual to Object. The casts do nothing and make long comparison lines hard to read. Each comparison should pass its fields directly, and equality behaviour must stay exactly the same.

Right now ConfigFeatureVoiceSearch.equals returns true when this and other are the same reference. Otherwise it checks that other is a ConfigFeatureVoiceSearch and compares position, icon, language and urlPattern with Intrinsics.areEqual, casting both arguments to Object each time. Those casts are widening, so they never change which overload is chosen as long as areEqual takes Object parameters. It probably does, but that still needs a check. If there is a primitive-typed overload and a field is primitive, removing the cast could switch the call to a different overload. The fields here look like references, so the behaviour should be identical.

I am dropping only the casts and leaving the comparison order and null handling to areEqual. The same cleanup goes through the sibling classes, such as BarButtonVoiceSearch, ConfigScript and ConfigLoggedInCheck. The hideButtonWhenNotAvailable check with == stays as it is. A test should confirm that equal fields give true, that a mismatch in any one field gives false, and that two null fields still compare equal.